When a downloaded movie's title has no "-" in it, the download list fails to load. The title-cutting step throws, and the subscriber gets an error instead of titles. Such titles should appear whole in the list, next to the ones that are cut.

In MovieDownRepository, each MovieDown title is cut at its last "-" with substring(0, lastIndexOf("-")), so "A-B-3" becomes "A-B". When there is no dash, lastIndexOf returns -1 and substring throws. That exception reaches the subscriber as an error, so a single dashless download like "纸飞机" breaks the whole list and not just its own row. I could wrap the call in a try/catch or skip such rows. The better fix is to check for a negative index and keep the raw title. A standalone title is a valid series name, and the dedup that follows should treat it like any other. A title that ends in "-" still cuts to the part before the dash, and a leading "-" gives an empty string. Neither case is new.

The test should pin down that a dashless row shows up as its full title alongside the cut ones. It should also check that ordering still follows the existing ascending-Time dedup. So the fragment test with four rows, where the new title comes last, needs to expect three titles instead of two.